The workout video screen (VideoComponent) still calls view helpers on the `app.ui.util.ViewUtilsKt` Kotlin facade. These are the safe-area padding and visible-or-gone helpers. Other screens (the rest screen, the popup component, the plan explanation screen, the sport-add screen) are moving their calls to the shared `app.util2.CommonUtils` utilities. This screen should do the same, so the app depends on one view-helper entry point instead of two.

Nothing the user sees should change:
- the media and notice areas keep the same cutout-based padding;
- the preview, count, number, notice and "go" views keep the same shown and hidden states.

In `initView` the component reads the cutout height from `DeviceUtilsKt.getCutoutHeight()`. It applies that height as left and right padding to `mediaLayout` and `noticeLayout` through `ViewUtilsKt.setPaddings`, each call also taking the extra arguments 0 and 10.

Later, when the preview countdown starts, the code does several things:
- starts the progress timer with `Integer.MAX_VALUE`;
- clears `numberTv`;
- hides `countTimeTv`, `numsTv`, `numberTv` and `goTv`;
- shows `actionPreviewTv` and `noticeLayout`;
- sets the notice to "12".

All of the show/hide calls go through `ViewUtilsKt.setVisibleOrGone`. This file is the only remaining reason to import `app.ui.util.ViewUtilsKt` here.

The need is consolidation. The sibling components already call `CommonUtils.setOptionalPadding` and `CommonUtils.setVisibleOrGone` with exactly the same argument shapes. For example, `RelaxComponent` passes `(root, cutout, 0, 0, 14)` and `PopupComponent` passes `(root, 0, value, 0, 13)`. So I swap the call sites one-for-one and keep every argument untouched.

I don't want to reinterpret the trailing 10. It is probably a bitmask of which sides to apply, given the 13 and 14 elsewhere. Its meaning has to carry over unchanged, which is why I pass it through as-is rather than rewrite these as plain `setPadding` calls. Writing them inline would mean guessing how the untouched sides are preserved. Routing through the shared helper keeps that decision in one place.

The import of `ViewUtilsKt` goes away, and `app.util2.CommonUtils` is imported instead. I still need to confirm that `CommonUtils.setOptionalPadding` treats the mask identically to `ViewUtilsKt.setPaddings`. Otherwise devices with a cutout would lose or gain padding on the wrong side. I also need to confirm that `setVisibleOrGone` maps false to GONE, not INVISIBLE, since layout collapse of the count and number views depends on that.

A test should pin down two behaviours:
- On a device with a nonzero cutout, `mediaLayout` and `noticeLayout` get the cutout height on the sides selected by the mask, and the other sides keep their existing padding.
- After the preview countdown starts, `actionPreviewTv` and `noticeLayout` are VISIBLE, `countTimeTv`, `numsTv`, `numberTv` and `goTv` are GONE, and `actionTv` reads "12".